The info module's compound provider no longer builds against the current model classes. It still uses the old member names for the favorite flag on materials, the new flag on statistics and the key argument of `ItemDownload`. Its fallback category statistic also passes a `views` argument. The provider should compile again and behave exactly as before: the same favorite, is-new and view-date results, the same download entries under the same keys, and the same default statistic for categories that have no stored record. Nothing downstream should notice a difference.

Several parts of `InfoCompoundProvider` write to members that the model classes probably no longer expose under those names. The material favorite flag is set as `material.favorite` in three places: in `prepareCategories`, in the favorites-based pass, and in the method that pairs materials with their statistics. The offline is-new override sets `stat.new = false` in three places, covering categories, materials and the single-category lookup. Both `ItemDownload` constructions pass the key as `entityId = EntityKey(...)`. The single-category lookup falls back to `InfoCategoryStatistic(id = id, isNew = true, views = 0)`. Callers in other files already treat `isNew` as a property rather than calling `isNew()`, and they compare `viewDate` to an integer `0`. That makes me expect the models now expose `isFavorite`, `isNew`, an `id` constructor parameter on `ItemDownload`, and a `viewDate` parameter on the statistic. I still need to check each model to confirm.

The fix is to use the current names at each call site and change nothing else. I could add compatibility aliases on the models, such as a `favorite` property that forwards to `isFavorite`. That would leave two names for the same state, and the other call sites are already moving to the new spelling, so I won't add aliases. Each assignment keeps its current right-hand side. The favorite checks stay `favoriteMaterialIds.contains(...)` in one place and `favorites.any { it.id.entityId == material.id }` in the others. The is-new override still forces the flag to `false` whenever a local record exists.

The fallback statistic needs a closer look. Swapping `views = 0` for `viewDate = 0` sets a view date of zero. I need to confirm this is the constructor's real parameter, and that zero keeps meaning "never viewed". `MaterialsPresenterOnComponentClickClosure` treats an exact `0` view date as the trigger to write one. Elsewhere in the provider, the `?.let` on `offlineViewDateMap` still overrides view dates from offline data, so nothing changes there. The `EntityKey` prefixes "info" and "info_material" must also stay exactly as they are, because downloads are looked up by them.

A test should check that `prepareCategories` marks a material favorite exactly when its id is in the favorites list. It should check that an offline is-new record turns `isNew` to false for both categories and materials. It should check that an unknown category id yields a statistic with `isNew` true and `viewDate` 0. Finally, it should check that the download entries carry keys under the "info" and "info_material" types.